When the UDP receiver cannot set up its multicast socket, for example because the broadcast port is already in use, the failure is silently ignored and a receiver may be left half-started. A failed start should leave it inactive and should not hold the port afterwards.

Today DoInit wraps the socket setup (creating the MulticastSocket on BROADCAST_PORT, resolving BROADCAST_IP, setting loopback mode) in a try whose catch is empty. If the constructor fails, socket stays null and the first receive in run throws and ends the loop. If a later step fails after the socket was opened, that socket stays open and bound, so a broken receiver can still occupy the port once it frees up. Either way the caller never learns that the start failed.

I'll make DoInit declare throws Exception, close any socket it already opened, set socket to null and rethrow. Logging and carrying on would still leave the state ambiguous. DoStart has to catch the exception, start no thread and leave IsActived false, so that method needs a look too. A test should bind the port with a plain DatagramSocket, call DoStart, assert IsActived is false, then free the port and send a datagram that must not be received.